Two cart endpoints report success when parts of the request fail. Updating quantities from a list (updateShoppingGoodsNumList.json) always comes back successful, even if a line such as a nonexistent shopping goods id cannot be updated. Adding goods in batch by spec (addBatchShoppingGoodsBySpec.json) returns a map of the failed items, such as "商品不存在", but without an error code. Callers need a failing error code in both cases so the front end can tell the user something went wrong.

Right now the list update loops over the parsed OcShoppingGoodsDomain entries and calls updateShoppingGoodsNumCom for each one. It throws that call's HtmlJsonReBean away and returns a fresh default bean, which is a success. I'll build one result bean before the loop and keep each call's return value. When a call's errorCode is not HtmlJsonReBean.SUCCESS, I take that bean as the result. I won't stop at the first failure, because the other lines should still be updated as they are today. The catch is that only the last failing bean is reported, not every failure. That seems acceptable for a single error code and message. The empty-list path that returns "购物车为空" comes before this loop, so it stays as it is.

In the batch-by-spec path, the boolean errorCode being false means at least one item failed. The method then returns htmlJsonReBean with the failure map as dataObj, but it never marks the bean as an error. I'll set HtmlJsonReBean.ERRORCODE there before returning. The existing test should assert errorCode "-1" next to the failure map. I'd also put the failing spec (M10) before the valid one (M6), probably to confirm that a later success doesn't hide the failure. Another test should send updateShoppingGoodsNumList a nonexistent id such as 99999 and expect "-1".